In deleteEntry of PasswordDatabase, the local cursor that collects the ids of rows to remove is named differently from the related code around it, which makes the method harder to read. Rename it to match, without changing what the method does.

Right now deleteEntry calls queryDetailIdsByEntry(entryId) and puts the result in a cursor named detailsToDelete. It reads the primaryKeyColumn value from each row into a list of strings, closes the cursor, and joins the ids for an IN clause. I am renaming the local to entriesToDelete everywhere it appears: the declaration, the moveToFirst checks, the getInt/getColumnIndex read, moveToNext and close. It is a pure rename. The cursor still holds detail ids read from tab2_temp, and the comments that explain this stay as they are.

I leave the logic alone on purpose. That includes the extra moveToFirst before the if, which is redundant but harmless. It also includes the empty-list case, where the statement reads IN () and deletes nothing. Because the variable is local, nothing outside the method needs to change. A test should confirm that deleting an entry with details and deleting one with no details give the same results as before.